After a theme is applied, its recommended apps are offered to the user. There is no way to turn that off. Users want a "no remind" choice that stops the offer and is remembered between launches. By default the offer should still appear, as it does today.

Today ThemeShopV3LauncherExAPI keeps a few user-level flags in one private SharedPreferences file. The only one I know of is the logged-in state, read and written through small static helpers that commit at once. Nothing records whether the user has dismissed the recommended-apps offer, so the offer comes back after every theme apply. I will add a read/write pair beside setLoggedIn, keyed "show_theme_apps" in the same PREFS file. Using the same helpers avoids a second preferences file and keeps the storage style the same. The default has to be true, so that existing users and fresh installs see no change until they choose "no remind".

The place where the apps are offered after an apply still needs a look: it has to check isShowThemeApps, and the "no remind" control has to call setShowThemeApps(false). A test should confirm that the getter returns true on empty preferences, and that after setting false the value is kept and the offer is skipped.